Calling any repository operation on TvRepository, such as fetching contacts, currently crashes. Its data sources are declared but never set up, so every sync or lookup fails before it starts. The repository should be usable as soon as it is constructed, so that contacts and other data can load.

TvRepository declares three lateinit properties: belrobexTvLocalDataSource, belrobexTvApiDataSource and preferenceDataSource. Nothing in the class assigns them. The first thing fetchContacts does is read preferenceDataSource.getContactsSyncToken(), so the first call throws UninitializedPropertyAccessException. The other overrides probably hit the same problem with whichever source they touch first. I'll add an init block that builds all three when the repository is constructed. The local and API sources take no arguments. The preference source needs a Context, and BelrobexTvApplication.appContext supplies one.

Injecting the sources through the constructor would make testing easier. That would mean changing every place that constructs TvRepository, though, and the repository already reaches global app state. Initialising in place keeps the fix small. One edge case remains: the repository must not be created before the application has set appContext, so I still need to check where TvRepository is instantiated. A test should confirm that a freshly constructed repository can call fetchContacts without an uninitialised-property failure.